The slideshow code's names obscure what it does. Preview's frame accessor is called `getno_frame` but returns true when the frame overlay is shown. Transitions are numbered instead of named, and constructor and EGL variables use cryptic abbreviations. I want clear, accurate names with behaviour unchanged.

Today `Preview.getno_frame()` returns `showFrame`. So in `TransitionRenderer`, `preview.getno_frame() ? quadVertices : flippedVertices` and the blend block guarded by it both read as if they run when there is no frame. In fact they run when the frame is on. The renderer also makes a bare `preview.getno_frame()` call whose result is thrown away, so I can drop it. I'll rename the accessor to `isFrameShown` rather than invert its return value. Inverting would silently flip every caller's condition, while a rename keeps the logic and fixes the reading. `setRecordValue` becomes `setRecording`. `thirdTransition`, `sixthTransition` and `fourthTransition` become `cubeTransition`, `circleTransition` and `rippleTransition`, matching the programs they use. `mw`/`mh`/`modez`, `attribList2`/`attribList3`, `T1`/`T2` and `mFormat` get descriptive names.

Every caller of the renamed methods has to follow. `PreviewTest.menuTogglesFrameAndOpensMusic` calls the old accessor, so it needs updating. It should keep pinning the same behaviour: false at start, true after one click on `action_frame`, false after a second click, and then `action_music` starting `MusicActivity`.